The memory museum view holder does not build against the current layout binding and animation API. It refers to a couple-animation view id that no longer exists, and it calls an unclear single-letter method to stop the Lottie animation. It needs to compile again and stop its animation properly.

Right now bindCoupleAnimation returns binding.itemChallengeMemoryMuseumCoupleAnimation. The item layout's Lottie view id looks like it is now animationView, so the generated binding has a different property. In stopAnimations the code removes the update listener from coupleAnimation and then calls j(). That name is unclear and is not the method to rely on for stopping a LottieAnimationView. The public method is cancelAnimation, and I switch to it. translationAnimator.cancel() and the rest of stopAnimations stay the same.

Other view bindings, such as GameResultFragment's, are being renamed in the same pass, so this is one consistent effort to line code up with the layout ids. I'll check the item layout XML to confirm the id is animationView. I'll also check for any other references in this class. A test should check that stopAnimations leaves coupleAnimation not animating and with no update listener attached.